The recent-play sync manager no longer builds. It still reaches the room database through old accessor properties, calls DAO methods under names or signatures the DAO no longer has, and reads sync-time preference fields that are not there. The hot-start check and the sync log also read an old timestamp field; the log one even belongs to history sync, so it reports the wrong value. Recent-play sync, progress updates, migration and logout cleanup must compile and behave as before against the current database and preference APIs. The surrounding bookmark and service code needs the same alignment.

Right now RecentPlayManager treats `XDMDataBase.newRecentPlayDao` and `XDMDataBase.recentPlayedDao` as properties. The database object now exposes `newRecentPlayDao()` as a function. The legacy recently-played DAO is reached through `getDatabase().recentlyPlayedDao()`. Every access site in the file has to follow that: the sync pull, the remote-delete loop, progress updates, the merge path, migration, the 2000-row trim, logout cleanup, the add path, the upload path and `queryRecord`. The bookmark managers are being moved to the same accessor style at the same time, so this file is part of one consistent move and not a special case.

Some calls are more than a rename of the accessor. The URL lookup used when saving progress becomes `getByResourceUrl(url, fromType)`. I keep the split where type 2 is keyed by fileId and every other type by url, because `queryRecord` uses the same split and the two have to agree. `getLatestByUrl` probably takes a non-null String now, while `queryRecord` still accepts `url: String?`. I pass `url ?: ""`. That means a null url looks for rows with an empty url instead of failing to compile. I think that is acceptable, but I should check that no real row is stored with an empty url and then matched by accident.

The logout cleanup used to call `deleteByType()` with no argument and relied on a default. I now pass 3 explicitly. I still need to confirm in the DAO that 3 is the type the old default stood for, because passing the wrong type would either leave a logged-out user's records behind or remove records that should stay. The one-time reset driven by `recentPlayVersion` already passes -1, so it only needs the accessor change.

For preferences, `syncOnHotStart` compares the current time against `syncRecentPlayTime2`, and the sync log prints `syncHistoryTime2`. Both should read `syncRecentPlayTime`. The log field was the wrong one anyway, since it belongs to history sync. The hot-start rule keeps its threshold: a pull happens only when strictly more than 10 * 60 * 1000 ms have passed. I should look at where the sync time is written, just after that log line, to make sure it writes the same `syncRecentPlayTime` field. Otherwise the hot-start check would compare against a value that never changes.

Outside this file, `PlayProgressEvent` has to exist with the fields `fromType`, `url`, `fileId` and `progress`, because the progress path posts it. The account service now calls `RecentPlayManager.uploadLocalHistory(userId)`, which already exists here with `isNeedUpdateLocal` defaulting to true. The remaining callers and DAO declarations in files I am not touching still need a compile check.

Tests should cover these points:
- `queryRecord` selects by fileId for type 2 and by url otherwise, and a null url does not crash.
- The progress update finds the same row that `queryRecord` would find.
- Logout removes exactly the type-3 rows.
- `checkRecordIsFull` leaves 1999 rows untouched and trims 2000 down to 1999.
- `syncOnHotStart` fires only when the gap since `syncRecentPlayTime` is strictly over ten minutes.
- The add path triggers a sync once at least 30 unsynced rows exist.